The pick-list fragment's view-model plumbing is wired to the wrong pieces. The view-model delegate field is typed as an empty-state binding class. The header is read from a binding field that doesn't match the layout's header text view. Selected-item filtering uses matcher types that don't fit the asset list. The result observer goes through an opaque numbered callback wrapper, so it is unclear what handles results. This matches the sibling picker fragments being moved onto standard AndroidX types. The fragment should build against the correct types and read plainly, with no change in behaviour.

Right now the constructor of `PickListFragment` builds its view model through `new EmptyStateBinding(viewModelKClass, storeProducer, factoryProducer, extrasProducer)` and stores it in a field typed as `EmptyStateBinding`. That name suggests a UI binding, yet it receives a KClass plus store, factory and extras producers. That is exactly the shape of AndroidX's `ViewModelLazy`. The sibling fragments (`PickUserListFragment`, `PickSDPItemWithSiteFragment`) are moving to `androidx.lifecycle.ViewModelLazy` in the same sweep, so I type the field and construct it as `ViewModelLazy`. I keep the existing `ViewModelLambda`/`OwnerLambda` producers here rather than rewriting them as inline lambdas the way the siblings now do. Swapping the delegate type is enough to fix the mismatch, and it keeps the change small.

Results are observed through `new ObserverCallback(4, new ResourceHandler(this, 5))`. The indices give no hint of what runs. I'd rather observe with a lambda that casts to `NetWorkResponseResource` and calls `handleResponse` directly; the fragment probably already has that handler, and it's worth confirming its signature. That makes the `ObserverCallback` import unused, and the same goes for the stale `EmptyStateBinding` import. `ResourceHandler` is still imported, and I need to check whether anything else in the file uses it before deciding to drop it.

In `setUpViews`, the header is cast from `getBinding().headerView`. The layout binding probably exposes the view as `headerText`, so I switch to that field. The visibility rule stays as it is: the add button is visible only when `fieldKey` equals "product" and AddingNewProduct is granted, and gone otherwise.

For filtering out already-selected items, the branch stays the same. Fields starting with "udf_" on servers whose build number is below 7600 use mode 2, and every other case uses mode 3. Only the types change: `ItemMatcher`/`ItemMatchPredicate` become `AssetMatcher`/`ItemFilterPredicate`, built with the same mode values. I have to make sure those classes exist with matching constructors, and that mode 2 and mode 3 mean the same matching in them as before. Otherwise the filtering would quietly change, which is the edge case I care about most. The condition is a strict less-than, so a server at exactly 7600 goes down the mode 3 path.

Tests should pin down four things. The view model resolves lazily and is the same instance on repeated `getViewModel` calls. A posted result reaches `handleResponse`. The header and add-button visibility follow the "product" and permission rule. Selected items are removed from the list correctly both for a "udf_" field below build 7600 and for a non-udf field, with a boundary case at build 7600.